The item-detail observers, such as the wish-list loading observer, implement an unclear interface called `b0.q.v` with a method named `a`. They read LiveData through `d()`. This makes the code hard to read and hard to keep in step with the real AndroidX Lifecycle API. They should use the standard AndroidX observer contract and the value getter directly, with the same behaviour.

Right now WishListLoadingObserver implements `b0.q.v` and handles each emission in `a(Object)`. It casts the value to Boolean and uses it for the loading progress bar and the enabled state. It then sets the fab icon from `viewModel.wishListLiveData.d()`, not from the emission, and picks 2131230897 when the list is null or off and 2131230899 otherwise. The short names hide what this is. The class is a LiveData observer and `d()` is the value getter. So I'll implement `androidx.lifecycle.Observer`, rename the method to `onChanged`, and call `getValue()`.

I'll keep the raw `Observer` type and the `Object` parameter instead of making it generic. Tightening the types would change the casting, and I want this to be a rename only. The icon rule has to stay the same as in WishListObserver, which makes the same null-or-off choice. The same move has to happen in ReviewObserver, BooleanObserver, ItemListObserver, WishListObserver, ItemDetailMessageObserver and StoreListConsumer, and ItemDetailActivity's imports need updating too. A test should emit true and false on the loading LiveData and check the progress bar, the fab's enabled state and the icon for null, off and on wish lists.